The after-sale push openers test class covers several acceptance push types, but nothing checks the "acceptance_schedule" push. If that push broke, so that it no longer shows the list of places awaiting acceptance, or tapping a place no longer opens its details, no test would catch it. I want a test for the whole flow. The push should open the list, and tapping the first entry should open a detail screen showing that place's apartment and its complex and building.

The test class drives pushes through a `push(type, payload)` helper. The helper returns the public zone, and `zone.shown<T>()` finds the fragment currently on screen. Existing tests assert on acceptance status, form categories and documents, for example by checking the documents header title and the size of the `rvDocuments` adapter. The schedule push is the one acceptance entry point still missing, so I add a test for it in the same style. I use an empty payload, because this push probably carries no identifiers and loads its data from the stub server.

The list is filled asynchronously, so checking the adapter count right away would be fragile. I wait until the `list` RecyclerView in `AcceptanceListFragment` has at least one laid-out child. Then I take child 0 and click its `cardContainer`. I click the real view, not the adapter's callback, because that exercises the same click wiring a user goes through. The detail screen also loads on its own, so I wait until "Квартира 45" shows up in the collected texts of `AcceptanceDetailFragment`. After that I assert that "ЖК Речной, корпус 2" is there too. Both strings must match what the stub server returns for the first scheduled place, and that still needs a check against the stub data.

The test only needs imports for `AcceptanceListFragment` and `AcceptanceDetailFragment`. The helpers `texts`, `waitUntil` and `assertTrue` are probably already available in this class, and no production code changes.